Lifecycle handling goes through several different types for the same object. Here it is a LifecycleTracker read via `state`; elsewhere it is LifecycleObserverRegistration or an unclear `q02` with a method `f`. Code that gets a lifecycle should all see one consistent lifecycle type, so that the destroyed-state check and observer add and remove calls read clearly and match across files.

In branch 4 of MultiStageSuspendTask, the code casts `source` to LifecycleTracker before switching on label. It returns early with the unit value when `lifecycle.state` equals DESTROYED. The other lifecycle sites use different types for the same thing. DispatchLambda holds a LifecycleObserverRegistration and compares its `state` against CREATED. WrappedComposition stores a `q02` and unregisters through `f(this)`. The callers are moving to LifecycleRegistry, which exposes `currentState`, `addObserver` and `removeObserver`. So this cast has to target LifecycleRegistry and the check has to read `currentState`, or the cast probably fails at runtime once the source really is a LifecycleRegistry.

I am keeping the logic the same. Only the type and the property name change: the DESTROYED early return, the ObjectHolder setup and the later suspend path stay as they are. I still need to look for other LifecycleTracker casts or `.state` reads in the remaining branches. A test should check that a source in DESTROYED returns unit without suspending. It should also check that a CREATED source goes on to the wait path.